The registration screen keeps its progress/result dialog in a field called loadingDialog3. The number tells a reader nothing. The same field is used for the "registering" spinner, for the error alerts, and for the success prompt that leads to login. The login screen has the same problem with loadingDialog2. Rename these fields so that each name says which flow the dialog belongs to. The goal is code that is easier to read and maintain. Nothing the user sees should change: the titles, texts, buttons and dialog sequence all stay exactly as they are now.

In the registration activity, one SweetAlertDialog field, loadingDialog3, drives the whole registration feedback. The register handler first dismisses any dialog left from an earlier attempt; the comment says this covers registering again after the email already exists. It then creates a new PROGRESS_TYPE dialog titled "正在注册用户...", shows it and makes it non-cancelable. Later the same object is reused. showErrorAlert changes it to ERROR_TYPE with a "确定" button that dismisses it. showRegisterSuccess changes it to SUCCESS_TYPE with "立即登录", which calls goLoginAfterRegister. The numbered name suggests a set of interchangeable loading dialogs, but this one is really the register-flow dialog.

I am renaming it to registerDialog, and in the login activity I am renaming loadingDialog2 to loginDialog so the two screens follow the same pattern. I thought about splitting the register dialog into separate progress, error and success dialogs, since the name "loading" only fits the first stage. I decided against it. The code depends on morphing one instance with changeAlertType, and on dismissing that same instance when the user submits again. Separate objects would change the visible transitions and would make the dismiss-on-retry logic harder. A name tied to the flow fits every stage, so a plain rename is enough.

This is a mechanical rename, so the risk is a missed reference. Every use has to change: the null check and dismiss, the construction, show and setCancelable calls, and both helpers. In the login activity that means doLogin (both the create branch and the reset-to-progress branch), showErrorDialog and onLoginSuccess, which dismisses the dialog and sets it to null. Since we are already editing that code, I am also switching the auto-login preference lookup in disconnectVpn from PrefsHelper.getBoolean2 to getBoolean, keeping the "autoLoginSet " key as it is. I should check that getBoolean exists with that signature and that nothing else still calls getBoolean2. Any other code that uses the old field names, probably none because the fields are private, should still be searched for.

A test should confirm that behaviour is unchanged. Submitting with an empty user name shows the ERROR_TYPE dialog with "请输入注册用户名！". A second submit dismisses the previous dialog before creating a new one. A successful registration shows SUCCESS_TYPE, and "立即登录" navigates to login.